The nested list inside this shop adapter reuses a single layout manager for every bound row. When more than one row is bound, or a row is rebound, the inner lists can fail or lay out wrongly. Each bound row's nested list should get its own working layout.

Right now the constructor creates one VirtualLayoutManager and stores it in a field. Every onBindViewHolder builds a new DelegateAdapter around that same manager and sets it on the holder's recyclerView. A RecyclerView layout manager is meant to belong to one RecyclerView at a time. So when a second holder binds, or a holder binds again, the shared manager is probably still tied to the earlier list. That likely throws or breaks the first list's layout. Creating the manager inside onBindViewHolder, right before the DelegateAdapter is built, gives each bind a manager that belongs only to that recyclerView and the adapter built around it.

I'll keep the field and the constructor's initial instance so the field is never null, and update both comments to say it is replaced on each bind. Building a new manager per bind costs a little, but it matches how the DelegateAdapter is already rebuilt every time.

A test should bind two holders, and also rebind one holder. It should check that there is no exception and that each nested list shows its ShopDyGlideAdapter content.